The API invoke runnable still imports its JSON helper and task executor from the old core route utility package. The router now uses the shared JSON utilities and the platform router's executor. This class should depend on the same ones, so result decoding and callback dispatch behave consistently.

Today ApiInvokeRunnable decodes a successful result's data with JsonUtil.gson from app.core.api.route.util. If decoding fails it prints the stack trace and sets the code to 4. It also imports TaskExecutor from that same package. ApiRouter's new sendResult already uses JsonUtils.gson from app.json and TaskExecutor from app.platform.api.router.util. Keeping the old package here would leave two parallel helpers in use and tie this class to a package that is probably being retired. I am only switching the imports and the one gson reference. The decode logic, the error-code handling and the stack-trace printing stay as they are. I am not routing results through sendResult in this step, which keeps the change small.

Other classes that still reference the old JsonUtil or TaskExecutor need a look. I should also confirm that the new JsonUtils.gson is configured the same way as the old one, since date or null handling could differ. A test should check that valid JSON decodes into callback.resultType. It should also check that malformed data with code 0 yields code 4.